On the system notifications screen, the camera permission request never explains itself and gives no response when it is refused. Today a refusal is ignored silently. The user should see the rationale prompt when Android says one is warranted. After a refusal they should get a "denied" prompt, or a prompt pointing to settings if they chose "don't ask again", so they understand why the camera feature does nothing.

Right now onCameraNeedsPermissionWithPermissionCheck on SystemNotificationsActivity has two paths. If the camera permission is already held, it calls onCameraNeedsPermission. Otherwise it goes straight to ActivityCompat.requestPermissions. In onRequestPermissionsResult, the REQUEST_ONCAMERANEEDSPERMISSION branch only acts when verifyPermissions succeeds. Any denial falls through with nothing called, and the comment there says so. The activity probably already declares rationale, denied and never-ask-again handlers for its annotations, but the dispatcher never calls them. I'll use the same pattern as the SystemPermissionsActivity dispatcher for consistency.

Before requesting, I check shouldShowRequestPermissionRationale and call onCameraShowRationale. After a denial, a false rationale flag means "don't ask again", so that path goes to storeListOnNeverAskAgain; otherwise it goes to onCameraPermissionDenied. The name storeListOnNeverAskAgain is unclear for a camera handler, but the other dispatchers use it too. I still need to confirm that SystemNotificationsActivity defines all three handlers and that the rationale handler can re-issue the request. Tests should cover four cases: grant runs the action, a first-time check requests directly, a denial with the rationale flag true calls the denied handler, and a denial with it false calls the never-ask-again handler.